In the price item binding, the change handlers for local field ids 3 and 5 are named onChangeViewModelPrice and onChangeViewModelAmount. Those names don't match the view-model fields they actually track. That misleads anyone reading or debugging the binding. The handlers should be named after the fields they watch, consistent with the other bindings, with no change in behaviour.

Today onFieldChange routes local field id 3 to onChangeViewModelPrice and id 5 to onChangeViewModelAmount. Both take an ObservableField<String>, and on fieldId 0 they set mDirtyFlags bit 0x8L and 0x20L respectively. The names suggest a price and an amount. The fields these slots hold are the value text and the sub-value text, so I rename them onChangeViewModelValueText and onChangeViewModelSubValueText and rename their parameters to match. Sibling bindings such as ItemInfoBinding, ListItemBinding and ItemPreSaleBinding are getting the same treatment, so this keeps naming uniform.

Only the names change. The switch cases keep their positions, and the dirty-flag bits and the fieldId == 0 checks stay as they are. Since dispatch works by slot index, not by name, runtime behaviour is identical. The methods are private, so no callers outside this class break, though I'll grep for any references. Cases 2 and 4 (unit colour, price colour) keep their names. A test should set each observable and confirm that the matching flag is raised and a rebind is scheduled, proving the renamed handlers still sit on ids 3 and 5.